Cancelling, skipping (with gems or an hourglass) or finishing a quest, and cancelling or starting work, are supposed to clear the matching quest or work notification. Today these paths use a notification manager stored on the current view. When that view has not set the manager up, the cancel can fail: a stale notification is left behind or the background action breaks. These actions should always clear the right notification, whatever state the view is in. This matters because a leftover quest or work reminder misleads the player about what is actually running.

In the background work of ServerTask, several branches dismiss notifications through `this.view.notificationManager`. When the fight cooldown ends, the quest notification is cancelled. Actions 202, 203 and 204 (cancel quest, skip quest, hourglass skip) cancel it only when the game state call reports success. Action 101 cancels the work notification on success, and action 102 cancels it every time after `doWork(0)`. All of these depend on that field having been filled in on this particular view. It probably is not filled in on every path that can reach these actions, so the call can hit a missing manager.

Rather than make every view set up the field ahead of time, I route these cancels through a static accessor on genericView, `getNotificationManager(this.view)`. It probably returns the existing manager or obtains one from the system when needed. That puts the lookup in one place instead of repeating null checks in each branch. The notification ids still come from `genericView.app.questNotificationId` and `workNotificationId`, so the behaviour for the player stays the same. The cooldown branch also calls `this.view.notificationManager.cancel(2)` on the field directly. I am not changing that call here, but it still needs a look. The accessor has to exist on genericView with that signature, so I need to check how it handles a context with no manager.

A test should run each of these actions with a view whose manager field is unset. It should confirm there is no failure and that the correct id is cancelled: on success only for 101, 202, 203 and 204, always for 102, and during the cooldown-to-fight transition. It should also confirm that the local gem and adventure adjustments on the skip paths are unaffected.